In the home gateway's Internet Security info sheet ("Malicious hosts" explanation), tapping the close (X) button in the header does nothing, so users cannot dismiss the sheet that way. The close button should dismiss the sheet, and a test should catch it if it breaks again.

ProtectionInfoFragment wires the header's close_button ImageView to its own closeButtonListener. The bottom sheet that hosts it, though, hands its close handler to the content through setNavigationOnClickListener, which is presumably meant for a toolbar's navigation icon. This sheet has no toolbar, so that listener probably ends up nowhere and tapping the X does not close the sheet. Rather than add a toolbar or have the sheet reach into the fragment's views, I override setNavigationOnClickListener in the fragment to forward to setCloseListener. The sheet's normal close path then lands on the button users actually see.

The existing HgwInternetSecurityTest hides the bug because it calls sheet.dismiss() directly. I change it to click close_button in the sheet's dialog, call AppStart.idle(), and assert that the activity's support fragment manager no longer finds a fragment tagged "APP_BOTTOM_SHEET". That ties the test to the real user path. The test also needs a static import of assertNull.